The infinite-scroll background code in TheBackGround recycles far-off tiles by first copying each into a throwaway local `Actor` variable just to call `remove()` on it. This is part of a wider tidy-up of redundant temporaries and verbose expressions across the game. The background should read cleanly and behave exactly as before.

In the two loops that recycle `midBgs` and `nearBgs`, a tile that falls too far behind `zhujue` (more than 1800 for mid once converted to the hero's camera, more than 2400 for near) is stored in a local `w`, detached from the stage with `w.remove()`, and then dropped from the list with `remove(i)`. The local is used only once, so I'll call `remove()` straight on `midBgs.get(i)` and `nearBgs.get(i)`. The order has to stay the same. The actor is detached from its stage first, and only then is the list entry deleted. After that, `get(0)` is the surviving tile that places the new one 1600 to its right.

Nothing else in the loop changes. That includes the in-loop index shift that comes from removing while iterating. The same cleanup runs in other classes, where `x ? false : true` becomes `!x`, single-use `r` locals and `*1.0f` are dropped, and `setPause` gets plain `!LogicRun`. A check should confirm that background tiles still recycle and stay 1600 apart as the hero runs.